RouteDao implements the raw BaseDao, and getRoutesByWaypointIds takes an untyped List. As a result, the compiler cannot check which entity the inherited insert and update methods accept. RouteDao should be bound to its route-temp entity, and the lookup should take a list of string ids, so that misuse fails at compile time.

RouteDao currently implements the raw BaseDao. That means every inherited method takes Object or a raw type, and a caller could pass any entity without a compile error. getRoutesByWaypointIds also takes a raw List, so nothing stops non-string ids from reaching the query. Its implementation, TripRouteTempDaoImpl, already works with LocalTripInProgressRouteTemp, for example in its varargs insert, so the entity type is clear. I'll parameterize BaseDao with LocalTripInProgressRouteTemp and type the parameter as List<String>. Other DAOs such as BaseWaypointDao and LocalTripInProgressDao get the same treatment.

I'm leaving the return types raw for now, including getAllRoutesFlow's Flow and the List results, to keep this step small. The class comment about raw types still applies to those return types, so callers still cast. Once the interface is generic, the implementation's overrides have to match BaseDao's typed signatures. For example, the insert that currently returns ids has to match whatever BaseDao names it. A compile of the implementations is the main check. A test could insert a route-temp row and then fetch it through getRoutesByWaypointIds with string ids.